Across the app, the list adapters are filled through a method called `a`, whose purpose is unclear. This file has it for comments, related courses and VIP items. Readers can't tell that it replaces the list. The calls should read as a plain "replace the adapter's data", matching the existing `addData` used for later pages.

Today `commentAdapter`, `courseAdapter` and `vipAdapter` in this activity are all loaded with `a(...)`. For comments, page 1 calls it in both branches, so an empty or null list still reaches the adapter. Later pages go through `addData`. For related courses and VIP items, `a` runs only when the list is non-empty, so an empty result leaves the old items in place. From the way it is used, `a` probably means "replace the data set". Its name hides that. I'll switch these calls to the adapter's named `setNewData`. That pairs clearly with `addData` and should keep the same behaviour.

I'll leave the non-empty guards and the try/catch around the course list as they are. Several other activities, fragments and a popup use the same `a` call on their adapters, so they change together with this file. One of them passes a cast null, which becomes a plain `setNewData(null)`. I still need to check how `setNewData` treats a null list. A test should pin down these cases:
- Page 1 replaces the comments, including when the list is empty or null.
- Later pages append to the comments.
- An empty course list or VIP list leaves the earlier items untouched.